Opening the homework message screen currently loads the shipped plug-ins and rewrites the homework plug-in registry every time a homework item is opened. That work belongs to loading the shipped plug-ins. The homework screen should only read the registry that is already in place.

In HomeWorkMessageFragment, opening a homework item calls ChatMessagePlugin.loadShipped(getActivity()). That call loads the shipped plug-ins if the school-feed package is missing. It then writes the "chat_message_plugin" JSON entry that points homework at the school feed's CQ_Dtails_Activity under "homeworkId". So a model class holds plug-in loading and preference writes, and a fragment triggers them. I am moving the registration into PluginManager.loadPlugins, right after the shipped APKs are loaded. There it runs only when the school-feed package is present, and its JSONException is caught alongside the IOException. Once that is done, loadShipped can go.

In the fragment I drop the loadShipped call and the now-unused ApplicationC import. The code that reads the registry stays as it is. One point still needs a look: something must call loadPlugins before a homework item is opened. Otherwise the registry may be empty and no plug-in opens. A test should check that after loadPlugins with the school feed present, the registry holds exactly that one homework entry.